The dataviewserver SDK configuration keeps its own mapper bean-name generator, and its component scan covers only its own package. Shared SDK services under com.fenrolor.adsp.ability.sdk.service never get registered as beans. I want the SDK to use the common generator and to pick up those shared services.

DataviewserverSdkApplication uses a bare @ComponentScan, which only scans its own package, com.fenrolor.adsp.ability.dataviewserver.sdk, and the packages below it. Any Spring components under com.fenrolor.adsp.ability.sdk.service are outside that tree, so they are never picked up. @MapperScan also points at a MapperBeanNameGenerator in the SDK's own config package. That is probably a copy of logic that should live in one place. I switch the import to com.fenrolor.adsp.common.config.MapperBeanNameGenerator. The local class then needs to be deleted or checked for other users, and the common one must produce the same bean names so existing mapper lookups don't break.

For scanning, I list both packages explicitly rather than moving to a broader parent like com.fenrolor.adsp.ability. A broader scan could pull in unrelated application configs. Listing the SDK's own package keeps the current behaviour, which an explicit value would otherwise drop. A test should start the context and assert that a service from the shared package is injectable and that the mapper beans still resolve. It should also check that no duplicate bean names clash.